In the report proof upload screen, the field holding the popup dialog is called `loadingDialog2`, but that dialog is a choice/confirmation popup, not a loading indicator. The misleading name makes the screen harder to read and maintain. The field's name should match what it holds.

In ReportProofUploadActivity the public field `loadingDialog2` stores the Dialog that gets built near the end of the class. That method inflates a layout from a numeric resource id (2131493249), wires a click handler whose switch falls through to a dismiss call, gives the window wrap-content height and zero dim, and then assigns the dialog to the field. Nothing in that flow shows a progress state. The handler reacts to a selection and closes the popup, so "loading" is the wrong word, and the "2" suggests a second loader that does not exist here. I'll rename the field to `confirmDialog` and leave its type and behavior as they are.

This is a pure rename of the declaration, the dismiss inside the click handler, and the final assignment. No behavior changes, so no test is needed beyond a build. The field is public, so I still need to search the project for outside references to `loadingDialog2`. Any left over would fail to compile and would need the same rename.